After someone changes their avatar on the profile page, the picture shows only until the app is closed. On the next launch, 我的 goes back to showing the nickname's initial, even though the server still has the new avatar on the account. The avatar the user set should still show after a restart. It should show only while it is still that account's current avatar. If a different account signs in, or the avatar has since been replaced somewhere else, the old picture must not appear.

Right now ProfileRepository holds the avatar thumbnail in a MutableStateFlow that starts at null. The only place it gets set is the avatar change flow. That flow uploads the JPEG and the thumbnail, posts the complete call, and then assigns thumb.third to avatar before it refetches /me. Nothing is written to LocalStore, so a fresh process starts with null and the UI falls back to the initial. The doc comment even says "as this run set it", which describes exactly this limit.

My fix is to persist a small record at the moment the avatar commit succeeds. The record holds the avatarId the server handed out and the thumbnail bytes as Base64 (NO_WRAP), stored under a fixed key with the CachedAvatar serializer. Keeping the id with the bytes is the important part. A plain thumbnail cache would be simpler, but it would show a stale picture after another account signs in, or after the avatar is changed from another device. So a new follow(user) method reads the kept record and publishes the bytes only when its id equals user?.avatarMediaId. In every other case it publishes null. A null user, or a user with no avatar, also clears the flow.

I need something to call follow. SessionRepositoryImpl.keepMe already runs for each MeResponse value the session stores, including the one restored at startup and the one written after /me is refetched. So I add profile?.follow(me?.user) there. The avatar then tracks the same account state as the device gate. That also covers the moment right after a change. The kept id is av-something, and the refetched /me should carry the same avatarMediaId, so follow keeps showing the new picture and doesn't blank it. The read is wrapped in runCatching, so a missing or unreadable entry just means no picture instead of a crash. The write comes before the avatar flow is assigned, so follow will see the new record by the time keepMe runs.

For testing, the existing AvatarLimitTest setup can drive the real path: sign in, open 我的, pick a PNG, and wait until currentMe contains avatarMediaId=av. Then restart the app, reopen 我的, and assert that the tree shows the picture node next to the nickname ("[图片 | 用户0002") rather than the initial.